The reconnect thread still reports its progress to the local control server's client through the old status calls, and it finds the lock it shares with the login thread by loading a class by name. It should report busy, ok or error state through the reworked state holder, and hold the same lock as the delayed login thread, so that login and reconnect never overlap.

Today `run()` takes its mutex from `Util.midletClass`, filling it through `Util.loadClass("nd")`. It then calls `Analytics.setStatus(7)`, reads `getError()`, waits 2500 ms, and calls `report(5, …)` or `setStatus(3)`. `Analytics` now keeps a state code and message for the control-server client, a tracking flag and news-feed fields, plus the last error. The calls this thread needs from it are `postState`, `postMessage` and `getLastError`, so this thread has to move to them. `DelayedLoginThread` now keeps its lock in `RequestRouter.midletClass`, set from `nd.class`. I do the same here, so both threads lock on one object, and the class literal needs no lookup by name. The check-then-set on that field is not synchronized, but both paths store the same `Class` object, so the lock stays the same.

I keep the flow as it is. The error is read before the wait. State 5 comes with `Strings.get(18)`, otherwise state 3. Any exception still ends in state 3 rather than a message, unlike the login thread. A test should check that a recorded last error leaves state 5 with that text, that no error leaves state 3 with no message, and that the reconnect thread waits while the login thread holds the lock.